The orthogonal edge router does nothing for a graph whose only port data are source or target port constraints: it sees no data it recognises, runs the child layout and returns, so the constraints are never applied. When it does run, joining a dummy edge back into its original edge sets the end point on the wrong end and measures the merged bends from the wrong point, so routed paths come out with misplaced ends. The router should honour port constraints and port candidates, and rejoined paths should keep both end points correct.

Right now `doLayout` bails out early unless one of five providers is set: the port info key, `BendSpec.SOURCE_KEY`, `BendSpec.TARGET_KEY`, or the two `PortCandidate` keys. The port constraints that callers set, `ByteFlag` values under the edge port-constraint keys, are not among them. A graph that carries only constraints therefore takes the early path, gets its child layout, and keeps whatever ends the child chose. The guard needs to test the constraint keys (`EdgeLabelKeys.SOURCE_KEY` and `EdgeLabelKeys.TARGET_KEY`). It is also the place where I'll fix the comment, which should talk about port constraints and not bend specs.

The second problem sits in `reroutePaths`. As I read `EdgePair.isAtTarget`, a true `tgt` means the original edge carries on at the dummy's target. So the dummy is routing the original edge's source end, and its bends belong at the front of the path. In that branch the code currently seeds `mergeBends` with `pathSP` and afterwards writes `setTargetPointAbs(pe, pathTP)`, which puts the new point on the end the dummy never touched. The else branch makes the mirror-image mistake. My fix swaps the two: the `tgt` branch merges from `pathTP` and writes the source point from `pathSP`, and the other branch merges from `pathSP` and writes the target point from `pathTP`. I'm also rewriting the comment above `tgt` so the next person doesn't fall into the same confusion. The removal of bends inside the far node's original box through `collectBends` stays exactly as it is. So does the reverse-and-insert-at-zero step that keeps dummy bends in their original order.

Apart from those two fixes, the work is bringing this class in line with the types the rest of the package uses. The bend state becomes `PortCandidateInfo`, which reads the candidate providers and saves the entry end points of strongly constrained edges. The per-end spec becomes a `PortCandidate`, created through `PortCandidate.create`. I could have kept `BendSpec` and `BendState` and added an adapter. That would leave two names for one idea, and the new info class already exposes the static helpers this router calls: `getReplacement`, `addAnchor`, `toAnchor`, `getDirection`, `getSourcePoints`, `getTargetPoints`, `dispose`. So a direct switch is simpler. Related renames come along with it. Candidate lookup goes through `PortCandidateSet.findCandidateFor`, the post pass is `EdgeRoundingLayouter`, edge sorting uses `SideComparator`, and node distance comes from `Bounds.distanceTo`. Every one of these needs to exist with the signature I'm assuming, so the call sites need checking before compiling.

Some edge cases need care. `epp` and `tpp` are null when no point was stored, and each then falls back to the dummy's current absolute end point. That fallback has to feed the corrected end. The `Graph.altFlow` early returns stay where they are. The fixed-constraint path in `makeEdgeBend` still prefers the stored relative point over the live one. It now depends on `PortCandidateInfo` having filled those maps only for strong constraints.

I'm also renaming the private `getDelegate` to `getDelegateLayouter`. It's a private accessor, so only `layoutDelegate` has to follow. The package-level wrappers `createEdgeBend` and `applyEdgeBend` change their signatures, so any callers elsewhere in the package probably need updating too.

For tests, the first case is a graph with only a source port constraint, and it should show the router no longer skips it. The second needs a two-node graph where one end is anchored through a dummy. The test should assert that the rejoined edge's source point and bend order are right when the dummy sits at the source. A mirrored case should check the target point, and the opposite end should stay untouched in both.